The attention presenter requests question and teacher pages with a hard-coded page size of "10". Its paging logic depends on the presenter's own page size, so the two could drift apart. Requests should send the presenter's configured page size so the server and the client's end-of-list detection always agree.

Today MineAttentionPresenter calls getAttentionQuestionList with "1" and getAttentionTeacherList with "2", and both pass the literal "10" as the page size. A comment explains that this literal happens to match pageSize. The presenter already has a pageSize value, and the rest of its paging presumably uses it. If someone changes pageSize, the server keeps returning 10 rows while the client judges the end of the list by the new size. That breaks end-of-list detection, either cutting loading short or asking for more after the last page. I'll pass pageSize+"" in both calls, the same way questionPageNum and teacherPageNum are already sent as strings, and drop the comment that ties the literal to pageSize.

The share record and wallet presenters have the same problem in their size checks, which compare against 10 instead of pageSize, so they get the matching fix. The type flags "1" and "2" stay as they are. A test should change pageSize and assert that both API calls receive that value as the page-size argument.